This class still runs its background work through helpers with unclear names, such as `os0.r`, `lh0.I` with `pu.g`, and a cast to `b80`. Elsewhere the project now runs on the standard kotlinx.coroutines library, and `IoDispatcher` has become a real coroutine dispatcher. These call sites should use the library's own scoping and context-switching calls on the IO dispatcher. They must behave as they do today: config fetch with cache fallback, caching of a successful response, and background cleanup before the stored flags are cleared.

Today `fetchWithCacheFallback` runs `ConfigFetchBlock` through `os0.r`. It then hands the response to `lh0.I(pu.g, CacheBlock(..., 3))`. On failure, when `allowCache` is set, it passes the error to the same call with tag 4 and casts the result to `ConfigResponse`. The cleanup path also calls `lh0.I(pu.g, BackgroundCleanupBlock(...))` before the single `store.edit()`. The draw path casts the draw block to `b80`. With `IoDispatcher` now extending `ExecutorCoroutineDispatcher` and `VpnController` using `CoroutineScope` and `launch`, these helpers no longer fit.

I'll treat `os0.r` as `coroutineScope` and `lh0.I(pu.g, …)` as `withContext(IoDispatcher.INSTANCE, …)`. The `b80` cast becomes a plain function type, `(Any?) -> Any?`. `ConstantHolder` already makes the same swap to `withContext(IoDispatcher.INSTANCE, task)`, so this keeps the pattern consistent. I could call `Dispatchers.IO` directly, but going through `IoDispatcher.INSTANCE` keeps the parallelism limit its static block reads from `kotlinx.coroutines.io.parallelism`.

The ordering has to hold exactly. With `allowCache` false, the original error must still be rethrown unchanged. The cleanup block must finish before the removals and the flag are written, so a throw leaves the flag unset. The inline comments still name `lh0.I` with tags 3 and 4. They probably need a look so they describe the new calls. A test should pin down four things: a successful fetch returns the response after caching it, a failed fetch with `allowCache` false rethrows the same exception, a failed fetch with `allowCache` true returns the cached result, and a throwing cleanup leaves the stored flag untouched.